The device helper methods that the ad request's Device uses have names that do not say what they return. The BSSID is called a MAC, the device type is really a screen-size class, the "density DPI" is really the screen diagonal, and the carrier is a carrier type. Readers of the ad payload code are misled. The helpers should carry honest names, and the ad request should send exactly the values it sends today.

The Device constructor in BusinessAdsRequest reads every device value once, when the object is built. It fills wifiMac, ssid, type, dpi and carrier from DeviceUtils through getWifiMac, getSsid, getDeviceType, getDensityDpi and getCarrier. Those names hide what the helpers measure. getWifiMac gives the access point's BSSID. getDeviceType classifies by screen size. getDensityDpi gives the screen diagonal in inches. getCarrier gives a carrier type. So I am renaming the helpers to getWifiBssid, getWifiSsid, getScreenSizeType, getScreenDiagonalInches and getCarrierType, and updating this constructor to call them.

I am keeping the request fields as they are, wifiMac and dpi included. Their names are probably part of the serialized payload the ad server expects, and renaming them would change the wire format. The dpi field still gets the diagonal truncated by the int cast. That mismatch with its name is now visible and needs a separate look. Every other caller of the old DeviceUtils names has to move to the new ones. A test should confirm that a freshly built Device holds exactly what the renamed helpers return, so the payload stays the same.